LogUploadApi.getApi can be called from several threads at once. When that happens, BASE_URL and the cached api can be read and rebuilt at the same time, so callers may get a null or mismatched client. Calls should be serialized so each caller gets a consistent client for the URL it asked for.

Right now getApi reads and writes the shared BASE_URL and api fields with no locking. An empty baseUrl keeps the current BASE_URL and builds the client only if api is null. A different baseUrl replaces BASE_URL and calls createApi. Two threads can both see api as null and build twice. Worse, one thread can switch BASE_URL while another is building, or return api in the middle of that. The caller can then end up with a client for a URL it did not ask for. The doc comment promises that getApi("A") then getApi("") keeps using "A", and that only holds if the check and the update happen together.

I'll wrap the whole branch, including the return, in synchronized on LogUploadApi.class. Locking on the class rather than on this is probably right because BASE_URL looks like a static field, though I still need to check that api and BASE_URL are static and whether createApi needs anything else. A lazy-init fast path would still leave the URL-switch branch racy, so I'm not using one. A test should run concurrent calls with the same and with different URLs and check that no call returns null. It should also check that a client is built once per URL change and that an empty URL keeps the last one.